Several fragments and views still refer to resources by raw integer IDs, for example 2131296642 for the bottom player title and 2131296584 for the skin tag check. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Every such literal should use its symbolic resource reference so the bindings and skin checks stay correct across builds.

In this fragment the bottom player's titleView is bound through @BindView with the literal 2131296642. Two skin appliers, one for the search ImageView and one for the Toolbar, pass 2131296584 to SkinResources.shouldSkin. The generated ExploreTabsFragment_ViewBinding repeats the same literal in findRequiredView. Elsewhere the code already uses R.id.player_image and R.id.sub_title, so the hard-coded values are the odd ones out. They stay correct only while the generated R values happen not to move. I'll swap them for R.id.bottom_player_title and R.id.skint_tag. I keep the existing skint_tag spelling so it matches the resource name the other files use.

The binding class has to change in the same step, and so do the other files that use raw integer literals, such as CommonCustomCtrlSkin, the history views, DrawerView and PopularView. Files that don't yet import the app's R class, like HistoryViewHolder and HistoryViewFragment, need that import. I still need to check that each chosen name really resolves to the value it replaces. A test should confirm that titleView binds to a TextView and that the skin checks still accept the tagged views.